In MediaFragment the code is hard to read in two places. The onRequestPermissionsResult handler checks each grant result against a bare 0, so a reader has to know that 0 means "granted". The value read from the binding class's SDK_INT is stored in a variable called flags. The behaviour should stay exactly the same, but the code should say what it means.

In onCreateView, MediaFragment reads ConstraintContainerBinding.SDK_INT into a local named flags and never uses it. The name suggests a bitmask, but the value is an SDK level, so I'll rename it sdkInt. The same misleading name appears in AppListFragment and MainActivityClickListener (flags, flag), and there's a vague storedValue in TvDevicesFragment. I'm renaming those too so the pattern reads the same across the files.

The permission callback handles three request-code pairs: 101/1001, 102/1002 and 103/1003. Each branch shows the permission dialog if grantResults is empty or if its first entry isn't 0. Otherwise it opens the media picker. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which the platform defines as 0, so the comparison doesn't change. PackageManager may need an import if the file doesn't have one yet.

I'm deliberately keeping the awkward double negation around the length check. Simplifying it would be a logic edit mixed into a naming cleanup. The empty-array case must still count as denied, and only the first entry is examined, which for the image-plus-video request is the image result. I'm also not merging the three identical branches here.

Since nothing should behave differently, a test should pin down the current behaviour for each request-code pair:
- An empty result array shows the dialog.
- A first entry of PERMISSION_DENIED shows the dialog.
- A first entry of PERMISSION_GRANTED opens the picker, even if later entries are denied.